In MaskedEditView, the field that holds the area-code view is named areaCodeEditText, but it is a TextView found by R.id.areaCodeTextView and is never edited. The name misleads anyone reading the phone-code logic into thinking there is a second editable field. The field should be named after what it actually is. Behaviour must not change.

MaskedEditView keeps two view references side by side. One is editText, a real EditText. The other is areaCodeEditText, which is declared as a TextView and cast from findViewById(R.id.areaCodeTextView). In updatePhoneCode it is only used to set the code text and to read its Paint for measuring text bounds. Nothing ever edits it. The "EditText" suffix is simply wrong, and next to editText it suggests a second input. I'll rename the field to areaCodeTextView so it matches both its type and its layout id. I'm renaming rather than changing the type, because the layout and its usage both treat it as a plain label.

The field is private, so the rename is confined to this class. That covers the declaration, the findViewById assignment, and the two uses in updatePhoneCode. No callers or layouts need to change. I'll make similar naming fixes elsewhere in the same pass, such as DirectionPoint's constructor parameter. Nothing new needs a test here, since this is a pure rename. The existing behaviour should stay the same: the area code appears in the view and the width is measured from its paint. Compiling is the main check.